Many places across the app convert dp values to pixels by calling TypedValue.applyDimension with a bare unit argument of 1. It is unclear to readers that this means density-independent pixels. Make the intended unit explicit everywhere so the code is easier to read and review, without changing any computed size.

In LordeVioSheetPanel the bottom sheet's peek height comes from TypedValue.applyDimension(1, 224f, system display metrics). The nearby comment says the collapsed stop is derived from 224 "through that helper", but the 1 gives no hint that it means dip. The same bare 1 appears throughout the codebase: marker sizes, paddings, corner radii, scroll thresholds and slide offsets. Android defines COMPLEX_UNIT_DIP as 1, so I can replace each literal with TypedValue.COMPLEX_UNIT_DIP and the results stay exactly the same.

I'm not introducing a shared dp-to-px helper, since it would touch more call sites than this needs. Using the framework constant keeps each expression where it is. I still need to sweep the remaining callers, including fully qualified android.util.TypedValue uses, and check that every one really meant dip. A test here should pin that the peek height and the other sizes are unchanged on a fixed density.